The generated component registration files, such as the one for the login button, no longer fit the current runtime. The factory lambda passed to CreateVueComponent types `renderer` as a nullable String. The top-level lowercase alias has no explicit JVM getter name. These files need to compile and link cleanly again.

Right now each component file builds its class through CreateVueComponent. It passes an options lambda and a factory lambda typed `fun(instance: ComponentInternalInstance, renderer: String?)`. For the login button the factory just returns `GenPagesUserLoginComponentsLoginBtn(instance)` and ignores the renderer. Page components such as GenPagesTabBarHome pass `renderer` on to their constructor. The expected factory signature now probably takes a non-null String. A nullable parameter would then no longer match, and for pages it would also clash with their constructors. So I make `renderer` non-null in every factory, including GenApp and the pages. I keep the bodies as they are.

The lowercase alias `genPagesUserLoginComponentsLoginBtnClass` sits next to `GenPagesUserLoginComponentsLoginBtnClass` at top level. Both would compile to getters with the same name, which collide. I add `@get:JvmName` with an explicit `get_…` name to each alias. Renaming the alias instead would break callers that refer to it. GenApp and the pages have no such alias, so they need no annotation. A build of the whole project should confirm that every component still resolves its getter and constructs.